When the pick-dataset dialog is recreated, for example after a configuration change or process restore, it has no listener. Tapping an item then crashes the app. The tap should close the dialog without crashing. The dialog should also stop holding onto itself after it is destroyed.

Right now the item click handler calls listener.onPickDataset(entity, level) and then dismisses. The comment there assumes setListener always runs before any tap. That holds when the dialog is first shown through our helper. It fails when the system recreates the fragment from saved state, because the listener is probably a plain field that nobody sets again. The tap then throws a NullPointerException. My fix is to guard the callback with a null check and still call dismiss(), so a recreated dialog just closes. I'll update the comment to describe the recreated case instead of the old precondition.

There is also a `fragment` field that appears to hold the dialog instance, likely static or otherwise outliving it. After onDestroy it would keep the dead dialog reachable. I'll clear it in onDestroy, but only when it still points to this instance. If a newer dialog has already replaced it, that reference must stay. A test should tap an item on a dialog with no listener and check that it dismisses without throwing. A second test should destroy an old instance after a new one is assigned and check that the new reference survives.